Client registration currently ignores the realm's client registration policies. Anonymous registration is governed only by a realm-level on/off switch, so an admin who configures a policy such as trusted hosts for anonymous requests sees no effect. The registration endpoints should apply the configured anonymous and authenticated policies, and refuse a request that a policy rejects with 403. Requests carrying a valid initial access token should still succeed.

Today the registration service checks a request with no token only against the `_anonymousRegistration` realm attribute. A tokened request is checked against the initial access record: realm, remaining count and expiry. After that it calls `RepresentationToModel.createClient` directly, so no `ClientRegistrationPolicy` component stored in the realm is ever consulted. I will look up the policy components whose subType matches the caller, "anonymous" when there is no token and "authenticated" otherwise, and apply them. A rejecting policy such as trusted-hosts raises a 403 naming the policy. I will not extend the realm attribute, because admins already configure these policies as components through the admin API. The authenticated/anonymous split then comes from the subType itself.

The `registration` test needs reshaping to pin this down. The anonymous OpenID Connect registration has to run before the trusted-hosts policy is created. That policy only allows example.org, and the test's caller is probably not that host, so anonymous calls made after it exists would now be refused. Once the policy exists, the test should assert 403 for an anonymous default registration. A registration using the initial access token should still return 201, because the anonymous policy does not apply to it. The test should also obtain that token unconditionally rather than tolerating a non-201 response, so a failure shows up where it actually happens.